Calls to the shared confirm dialog in the share helper, and in several other screens, use several different names for the confirm-button text and confirm callback. These do not match each other, so the calls do not compile against one dialog API. Every call site should use the dialog helper's own parameter names, and the student-certification prompts should behave exactly as before.

Three places in ShareHelper show the same prompt when the user is not student-certified. Each passes context, "提示" and "您还未进行学生认证，请前往学生认证" by position, then confirmText = "前往" and confirmBlock, which opens RealNameAuthenticationActivity. Other callers in the project pass the same two values under confirmText plus confirmListener, or onConfirm, and one passes the body as message. The helper can accept only one of these sets of names. Its parameters are probably content, confirmBtnText, confirmListener and cancelListener, so I'll confirm that against PopupHelper first.

I'll rename the named arguments at each call site and leave the helper alone. I won't add overloads or alias parameters. With default arguments those would make some calls ambiguous and would keep the naming split going. The positional arguments stay as they are, and the lambdas and messages do not change, so behaviour stays the same. The same rename is needed in HomeAddPopup, AssociationAuthorizationActivity, JYKEaseChatFragment, ActDetailActivity and PublishTalkActivity, including its onCancel. A check should confirm that the project builds, and that tapping "前往" in each ShareHelper prompt still opens real-name authentication.